Several argument labels in the cart screen no longer match the parameter names of the calls they feed: the product-detail pager info, the wishlist add-to-cart call and the size-selector navigation action. The same mismatch shows up in the wishlist, add-to-cart order and old cart view model code. Each call should name its arguments the way the callee now declares them, so the module builds again and every value still reaches the same parameter as before.

The cart fragment builds ProductDetailPagerArguments.ProductInfo in two places with labels like id, color and origin. It calls wishlistViewModel.addToCart with skuId, and it passes origin to CartFragmentDirections.selectSizeAction. The parameters behind these calls are probably now named productId, colorId, sizeSku and trackingOrigin, which matches how TrackingEvent.AddToCart is being relabelled elsewhere with sizeSku and trackingOrigin. Named arguments that no longer exist stop compilation. So the fix is to relabel each call site. Switching to positional arguments would be worse, because ProductInfo mixes several ids and positional order is easy to get wrong without anyone noticing. I also leave the values and the order of the surrounding calls alone, including the listener that clears itself after the first size result.

Each label has to be matched to the parameter it actually feeds. This matters most in the cart-item navigation. There, parentId sits under id, colorId goes to color and ProductDetailOrigin.FROM_CART goes to origin. After the rename, FROM_CART still has to land in the origin parameter and not in an id parameter. I still need to check how ProductInfo now names its id fields before I settle that call. The same care applies to the getPromotions calls in the add-to-cart order classes, where an order model and an item model are easy to swap. A test should open product detail from a cart line and check that the pager receives the parent id, the colour and the FROM_CART origin. It should also check that a size picked from the similar-products modal adds that sku for the captured product.